The video duration filter in the album media adapter disagrees with the limits the selection path enforces. Videos of ten minutes or more, up to just under eleven, pass the filter, and a clip of exactly three seconds passes too. The filter should accept exactly what selection accepts, so users are not shown videos they cannot pick.

Right now isDurationAllowed turns albumItem.duration from milliseconds into whole minutes with integer division and rejects only when that value is above 10. That truncation means anything up to 659,999 ms is allowed. The lower check rejects only durations under 3000 ms, so exactly 3000 ms is allowed. The doc comment describes only the minute test and the under-3,000 ms floor, and does not say what the caps in onCheckClick are. I still need to confirm those values in onCheckClick so the two paths really match.

I'll stop converting to minutes and compare the raw milliseconds. The item is rejected when duration is 600000L or more, or 3000 or less. Moving the minute test to a different threshold would still lose precision, so comparing milliseconds is clearer. The AppMethodBeat calls and non-video items stay as they are. A test should cover 599,999 (allowed), 600,000 (rejected), 3000 (rejected), 3001 (allowed), and a non-video item (always allowed).